The constructor of ElevationOverlayProvider checks whether the elevation-overlay attribute resolved to a boolean by comparing against a bare number, 18. A comment is needed to explain what that number means. The check should state its intent directly so that readers and future edits don't depend on a remembered magic value.

Right now the constructor resolves elevationOverlayEnabled through MaterialAttributes.resolve. It turns overlays on only when the value is non-null, its type equals the literal 18, and its data is nonzero. The only thing tying 18 to TypedValue.TYPE_INT_BOOLEAN is the comment above it. That is fragile: someone could edit the number or the comment without the other, and the code itself gives no hint of what it tests. TypedValue already exposes the named constant. Comparing against TYPE_INT_BOOLEAN keeps exactly the same behaviour and lets the comment drop the parenthetical about type 18.

Nothing else in the logic changes. A null value, a non-boolean type, and a boolean false all still leave enabled false. For the tests, I'd pin down three cases. A theme with the attribute set to true should give enabled true. A theme where it is false, or where the attribute is missing, should give false. A theme that sets it to a non-boolean value, such as an integer, should also give false, which shows the type check is still enforced.